The string-length probe that TextHelper delegates to now lives in a different package and exposes differently named methods, so TextHelper no longer builds against it. TextHelper's public methods (configureLevel, readToken, computeScore, getTitle, scheduleTask, storeValue, countItems, getSummary) must keep their names, signatures and results for existing callers. Internally they should delegate to the probe in its current location and under its current method names. This keeps the module compiling and the behaviour unchanged while the wider package and naming reorganisation goes ahead.

Today TextHelper imports StringLengthProbe from org.sytenor.core.display.helpers.probe. Each public method creates a fresh probe and calls a probe method with the same name as itself: configureLevel, readToken, computeScore, and the rest. The comment in configureLevel says no instance is kept between calls, and that stays true. The probe type TextHelper now has to use is org.dalsalio.core.display.config.request.StringLengthProbe, and its operations have different names. Sibling classes such as CompatFacade, ClientFacade and TextToolsApp are being moved to renamed collaborators in the same way, so this is one part of a wider rename rather than a change to logic.

I only change the import and the method called inside each delegate. TextHelper's own public names stay as they are, because renaming them would push the churn onto every caller. The mapping goes by argument shape: configureLevel calls printName(level), readToken calls buildKey, computeScore calls measureText, getTitle calls buildTitle, scheduleTask calls buildTag, storeValue calls printLength, countItems calls computeLength, and getSummary calls buildName. Arguments are passed in the same order. The fixed string literals go through unchanged, and I don't interpret them. I still need to check that each new method's parameter types and return type match the old one, so that no implicit conversion changes the result.

A test should call each TextHelper method and assert that it returns exactly what the new probe method returns for the same arguments, including the two calls that use literals. Other users of the old probe package probably need the same update, and I still need to check for them.